Application daily and weekly rollups are built too early. The pass that closes a day rolls the day's application hours into the date table before the last hour of that day (23:00) has left the base table. The date and week rows then miss that hour. Worse, the choice of which applications are kept by name, and which fall into "other" (application 0), is made from incomplete totals. The application day, and the week built from it, should be produced only once every hour of the day, the last one included, has been rolled up, so their totals and kept applications are correct.

Each rollup pass works in task2's order: `f_create_rowup_job_v2(pass)`, then `ApplicationRollup(3)` and `ApplicationRollup(4)`, then `f_rowup_all_v2(pass)`. The per-group cursor in `hm_repo_rowup_status` decides which day and week are due. For `AppDataImpl`, the Monday 00:00 pass treats Sunday as complete and builds Sunday's date row, and the week row after it. Sunday 23:00 data, though, is probably still only in `hm_repo_app_data` at that moment. Its hour row appears in `hm_repo_app_data_hour` only after that same pass, so the day is built from 23 hours.

This matters more for applications than for client data because the date level keeps only the leading applications and folds the rest into application 0. I'll build a concrete case. The hour table holds applications 1, 2, 3, 5 and 6 with 3000, 2000, 1000, 300 and 50 bytes, and 2000 more bytes of application 5 sit at Sunday 23:30 in the base table. With that hour included, application 5 has 2300 of 8350 bytes and should be kept. Without it, application 5 has only 300 and can be pushed down with the small ones. So a missing hour changes the breakdown, not just a total.

My plan is to let the application day trail by one pass. The Monday 01:00 pass rolls Sunday's day and last week for `AppDataImpl`, after the 00:00 pass has turned 23:00 into an hour row. The status table carries a `laststarttime` next to `starttime`, which probably lets the group's due day be judged separately from where its hour cursor stands. I still need to check how `f_create_rowup_job_v2` uses it. The alternative of making every group wait one pass would delay the client data days for no reason, so I'm limiting the delay to the application group.

That shifts the steady state the existing hourly test assumes. In normal running the application cursor stands one pass beyond the others. So that test should seed `AppDataImpl` at Monday 00:00 and the other groups at Sunday 23:00, with `laststarttime` at Sunday 23:00 for all of them. Its "last Monday" must also be the latest Monday no later than one hour before now. Otherwise, when the test runs in the first hour of a Monday, the application's day would not yet be due. The final check that every cursor ends at `now` stays in place.

A new test should start the application cursor at Sunday 23:00 on a fixed week and load the hour rows plus the 23:30 base row. It then runs the 00:00 and 01:00 passes in task2's order. It should assert that both the Sunday date row and last week's week row hold exactly 0 with 50, 1 with 3000, 2 with 2000, 3 with 1000 and 5 with 2300. That pins down three things: the 23:00 hour is counted, the kept set is chosen from full-day totals, and the week is built from the corrected day rather than an earlier, partial one.

Other parts of the project are moving at the same time: the retention table list, airtime summing and an OS breakdown check. None of them bears on this timing, so I'll leave them to their own tests.